The static field in ViewRenderUtils that carries state between path-resolution steps is called childIndex, but it actually holds the pager item taken from the previous ViewLocation. The name misleads anyone reading getChildView. It should be renamed to say what it holds, with no change in behaviour.

In the path-resolution loop, the static starts at -1, and entries are walked from index 2. After each getChildView call, the static is set to location.getPagerItem(). On the next step, getChildView checks whether it differs from -1. If it does, getChildView returns findPagerChildView(view, value) instead of doing the normal child lookup. So the value is a pager item index, not a child index. The name childIndex clashes with the comment about "the normal child-index lookup", which is exactly the path this value bypasses.

I'm renaming the field to pagerItem, to match getPagerItem and findPagerChildView's parameter. I'll also update the explanatory comment that names it. The thread-safety caveat and the reset to -1 stay as they are.

Because the field is public static, other classes could reference ViewRenderUtils.childIndex. That still needs a search before I'm sure the rename compiles everywhere. Behaviour is unchanged, so existing resolution tests should pass as they are. A useful test would check that a path with a pager item on one entry routes the following step through findPagerChildView.